Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from an activity. One counts a list's data rows, leaving out header and footer views. In two classes, a hand-built sequence of touch events fakes a pull-to-refresh gesture. Keeping these copies in step is tedious, and they are likely to drift apart. The test classes should all share one definition of each helper, next to the utilities they already share. The tests should keep asserting exactly what they assert today.

Each of these test classes defines the same private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). NearbySetTest, ServiceTest, CommentLoginTest and NewsTest all have an identical copy. ServiceTest and NewsTest also each define rows(), which is the adapter count minus the header and footer view counts. ServiceTest types its parameter as ListView and NewsTest types it as LikeNeteasePull2RefreshListView. Both also spell out a pull-down as three onTouchEvent calls with MotionEvent.obtain: a DOWN at y 10, a MOVE to y 600 and an UP, timed from SystemClock.uptimeMillis. These classes already lean on a shared Host helper for server(), tap(), follow() and await(). That is the natural home for the duplicated code.

So I'll add static text, rows and pull methods to Host. I'll remove the private copies and call the Host versions from each class. Host.rows should take a plain ListView so both callers fit. LikeNeteasePull2RefreshListView probably extends ListView, but I need to confirm that when I write the signature. Host.pull should replay the same DOWN, MOVE and UP sequence with the same coordinates and offsets. That keeps the refresh threshold of the list crossed exactly as before. I could leave the helpers per class, or use a shared base class. But the tests already call into Host, and a base class would tie unrelated test classes together for three one-liners.

Edge cases carry over unchanged. text still throws if the id isn't a TextView. rows on an empty list still gives 0, and ServiceTest's "999" case asserts exactly that. Lambdas passed to Host.await now call Host.text and Host.rows. That is fine because they are static and take effectively final arguments. Once the inline gesture code leaves ServiceTest and NewsTest, their SystemClock and MotionEvent imports become unused and should go. The TextView and Activity imports may still be needed elsewhere in each file, so I'll check before removing them. The title() and row() helpers stay local because they are specific to each class. Other test classes probably have the same copies too, and I'll sweep for them.

No new tests are needed, since this is purely a move. The existing assertions are the check. The history order in the nearby screen should still read "d", "c", "b" and then "酒店" then "d". Services and news should still give 10 rows, then 14 and 12 after load-more. The pull should still swap the adapter. If the pull no longer triggers a refresh, the await on a changed adapter will hang or time out, which makes the gesture helper's behaviour easy to spot.